The adapters in the app's remix module, including the music library adapter, declare themselves against short, unclear RecyclerView member names, `RecyclerView.a` and `RecyclerView.t`, for the adapter base class and view holder type. These names don't match the public RecyclerView API. The code is hard to read, and it is fragile against the support library the project builds with. Every adapter and view holder should be written against the standard RecyclerView adapter and view holder types, with no change in what the lists show or how they behave.

Right now MusicLibAdapter extends `RecyclerView.a<RecyclerView.t>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.t`, and both nested holders, `ItemViewHolder` and `HeaderViewHolder`, extend `RecyclerView.t`. It's unclear why these one-letter names are used. They plainly play the roles of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the same pattern repeats in UserVideoAdapter, CommentAdapter, SearchUserAdapter, RecommendAdapter and MusicDetailVideoAdapter. Fixing only one adapter would leave the others mixed, so I'll bring them all onto the standard names together. Other adapters and callers that hold these holders probably need the same treatment and still need a look.

The fix is a pure type rename. I'm changing the superclass, the generic parameter, the override signatures and the holder base classes. Bodies stay as they are apart from the type of one local holder variable: the `instanceof HeaderViewHolder` dispatch, the header-at-position-0 rule and the banner refresh. An alternative would be local aliases or wrapper classes, but Java has no type aliases, and wrappers would only add indirection. Using the real API types directly is simpler. The signatures need care so that `@Override` still binds to the framework methods. One subtle case is CommentAdapter and MusicDetailVideoAdapter, which name a nested class `ViewHolder` that extends `RecyclerView.ViewHolder`. Inside those files, `RecyclerView.ViewHolder` must stay fully qualified so that the unqualified `ViewHolder` still means the local subclass used in the casts.

For verification, the build must compile with every `@Override` resolving. A simple test should check that MusicLibAdapter still creates a header holder only for the header type and item holders otherwise, and that binding still casts correctly for each holder type.